The client screen's list updates are hard to read and maintain. The code that refreshes the users, messages, shared files and apps lists after their data changes calls adapter methods with unclear one-letter names. It also switches off the users list's add and change animations by writing to one-letter fields. Nobody can tell at a glance whether a row is being removed or redrawn. The same goes for the adapters this screen works with. These calls should use the standard, descriptive RecyclerView names, and list behaviour should stay exactly as it is today.

In ClientActivity, adapters are notified through opaque calls. When a user disconnects, `users.remove(i)` is followed by `g(i)`. A renamed or restated user gets `f(i)`. A live message appended to `messages` gets `f` on the last index. Stale file entries are pruned and then `g(i)`. An app icon arriving gets `f` on row `(int)(i / 3.0f)`. For `usersRecyclerView`, the item animator's `c` and `f` are set to 0, which the surrounding usage suggests are the add and change durations. From how each call pairs with the list edit next to it, `g` behaves as "item removed" and `f` as "item changed".

I plan to spell these out as `notifyItemRemoved`, `notifyItemChanged`, `mAddDuration` and `mChangeDuration`, keeping every index expression exactly as it is. That includes the three-apps-per-row mapping, so app index 7 still refreshes row 2. I considered the animator's setter methods instead of direct field writes. I keep the plain assignment here so the edit stays a pure rename with no behaviour change. The build will show whether those fields are reachable from this class, and if not, the setters are the fallback. I am deliberately not touching the semantics of any call, including the one after an append, even though its choice deserves a separate look.

The same unclear names appear in the adapters this screen relies on, so they have to change together. `holder.f()` there reads as the holder's adapter position and becomes `getAdapterPosition()`. `n(holder)` is the recycled-view hook and becomes `onViewRecycled`. The bare `f(...)` and `g(...)` calls become the notify methods. Other files probably use these names too and still need a search. There is little to unit-test in a rename. A check should confirm that disconnecting a user removes exactly that row, renaming updates it in place, and an app icon refreshes the right row.